The coroutine jobs that deal new games, run the game clock, check solvability and search for hints use names that tell a reader nothing. The job classes are called d, o00 and q00. They work with types called tp, l00 and z30, and their hint values are m20 and l20. Anyone reading or changing this code has to keep a mental table of what each letter stands for, and mistakes come easily. The job classes and the types they use should have descriptive names, used the same way in the view model, the solver and the tests, with no change in behaviour.

Right now this file holds a small GameJob base class plus three jobs. The base class can start its run as an unintercepted coroutine and has a solver helper that builds a SpiderSolver with a limit of 400000 that stops once the calling Job is no longer active. The class d is two jobs in one: with id 8 it deals a game of difficulty t, and with id 7 it runs the clock. Dealing shuffles until the solver reports solvable, or until ten deals have been tried. The class o00 runs a solvability check, caches the verdict by key, and keeps the solution when the game is winnable. The class q00 searches for a hint. It checks each move first and the stock deal last, skips positions whose key is known dead, and accepts a position that is known winnable or that solves.

Nothing here is broken. The trouble is that the names are opaque. tp is the difficulty, l00 the game state, z30 the solver verdict, m20 a move hint and l20 the deal hint. I plan to rename them Difficulty, GameState, SolveResult, MoveHint and DealHint, and to rename the jobs DealOrClockJob, SolvabilityCheck and HintSearch. These names come from what the existing doc comments already say each class does. I'm only renaming. I won't split DealOrClockJob into separate deal and clock classes, even though the "merged job" comment hints at that, because splitting would change how it is constructed and dispatched on id. Keeping one class with a name that states both roles leaves behaviour the same.

The types are shared, so each rename must land everywhere at once. GameViewModel creates GameState when it restores a saved game and calls Difficulty.valueOf on the stored header. It sets up its solvability with SolveResult.UNKNOWN. SpiderSolver's solve, createInitialState and constructor take and return these types, and SpiderSolverTest builds games and checks verdicts with them. The view model also touches v1 and ws0, which can become Storage and DifficultyNames at the same time. Whatever constructs these jobs probably names d, o00 and q00 directly, and that still needs a look. So does anything that matches on the hint types, such as setSelection or the code that applies a hint. Enum names like EASY, HARD, SOLVABLE, UNSOLVABLE and UNKNOWN stay as they are. That matters because Difficulty.valueOf reads saved games: renaming a constant would break the restore of games that are already stored.

Some odd names are left alone for now. These include yc1 with its fields f, g and h, DealHint's member a, and MoveHint's a, b and c. Renaming those would widen the change, and what they mean still needs checking elsewhere. The cancellation check, the ten-deal limit and the order of the hint search do not change.

For tests, the existing SpiderSolverTest should pass unchanged apart from the renames. It should still report SOLVABLE with a two-step solution for the nearly finished Easy game, UNSOLVABLE for the dead board, UNKNOWN when cancelled, and SOLVABLE with an empty solution for an already finished Hard game. A test that saves a game, restores it and gets back the same difficulty and seed would also be worth having, since a wrong enum name would break only that path.